When the shop's data switches the app off, the main screen should show a shop-closed popup whose button leaves the page. Today the announcement answer marks maintenance as already checked, so the start-up popups can go ahead without the app's enabled status ever being considered.

Right now, once the announcement and forced-logout answer arrives, AnnouncementSubscriber sets three flags on popupDispatcher: isNetworkChecked, isConfigLoaded and isMaintenanceChecked. Then it calls dispatchNext. The announcement answer knows nothing about whether the app is switched off, yet it tells the dispatcher the maintenance check is done. That lets the next popups show before the enable-status answer has any say. MainActivity now observes appDisableEvent and shows the shop-closed dialog through ObserverSwitch. So the maintenance flag belongs to whatever handles the app's enabled status, probably the AppEnableStatusQuery path, and not here. I am dropping that one assignment and narrowing the class comment to network and settings. Leaving it set and having the shop-closed dialog override later would race the other popups.

I still need to confirm that something else actually sets isMaintenanceChecked once the enable status is known. If nothing does, the popup queue stalls. A test should pin down two things. First, a switched-off app shows the shop-closed popup, and its button finishes the page. Second, an announcement of an unknown type shows nothing and lets the forced logout follow.